The refSetValue and refGetValue switch statements in TimeClass and its sibling metadata classes use bare integer case labels (0, 1, 2) for description, qualifiedNameOfType and deployUnit. The only link to the features is a trailing comment, and in some siblings there is no comment at all. This makes the dispatch easy to break whenever feature ids change. The case labels should name the feature they handle, and behaviour should stay exactly as it is.

Right now both refSetValue and refGetValue look up a featureId Integer for the feature name. They throw InvalidCallException if no id is found, and otherwise switch on featureId.intValue() with literal cases 0, 1 and 2. The mapping between those numbers and ___description, ___qualifiedNameOfType and ___deployUnit exists only in comments, so nothing ties the switch to the id map. If an id is renumbered, the wrong setter or getter gets called without any error.

I'll replace each literal with a named constant: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Java case labels need compile-time constants, so these must be static final ints. They probably belong in a shared base or interface that every sibling class (DateClass, QuantityClass, CharacteristicClass and others) can see. I still need to check where they are declared and that the id map draws its values from them. Their values must stay 0, 1 and 2, so dispatch doesn't change. The decode/encode round-trip for qualifiedNameOfType and the default branches stay as they are. A test should set each feature by name, read it back, and confirm that a qualified name round-trips through encode and decode.